Tapping scan on the social home screen without camera permission only shows the permission prompt. After the user grants it, nothing happens and they have to tap scan again. Granting camera access should go straight on to the QR scanner, as on the order screens.

Today `startQrCode` in `SocialHomeFragment` asks for camera permission through `ActivityCompat.requestPermissions` on `mActivity`, using code 11002. The comment says the scanner is launched with that same code. Because the two share one number, whatever receives the results must tell a permission grant from a scan result by callback, and the grant is never followed by opening the scanner. The order fragments have the same collision. They are moving their permission request to 11003, and the home activity answers a grant on 11003 by opening the scanner.

I give the permission request its own code, 11003, and leave the scanner launch on 11002. Here I call the fragment's own `requestPermissions` rather than going through the activity. The fragment starts the scanner with its own `startActivityForResult`, so keeping the permission round-trip on the fragment keeps both flows in one place. I still need to check how a fragment-issued code reaches the activity's handler, and whether this fragment needs its own `onRequestPermissionsResult` that opens the scanner on a grant. A denied request should open nothing. A test should pin three things: granting opens the scanner without a second tap, denying opens nothing, and scan results still come back under 11002.